In the healthy-meal cart, if I tick dishes and then delete them in edit mode, going back and pressing submit still takes those deleted dishes on to payment. Submit should instead say "请先选择配餐" and open nothing, as it does with an empty selection.

The meal ordering cart already refuses submit with the toast "请先选择配餐" when nothing is ticked, and the existing test pins that down. The gap is the case where dishes were ticked (via meal_ordering_cb_all) and then deleted from edit mode. The selection or total probably still holds the deleted dishes, so leaving edit mode and pressing submit finds a non-empty selection and goes on to payment. I need to look at how the cart tracks checked items and make sure a delete drops them from what submit sees, rather than only special-casing the submit check.

The test extends the existing empty-selection case in the same way. It clicks meal_ordering_cb_all, then meal_ordering_tv_edit, then meal_ordering_btn_submit to delete, then meal_ordering_tv_edit again to leave edit mode, then meal_ordering_btn_submit. It then expects the same toast and no started activity. Reusing those assertions keeps the rule simple: nothing that has been deleted counts as selected. The business cart gets a similar check for a deleted shop, with a total of ￥0.00 and a refusal to check out.